The fixed-income recommendation item exposes its return figure, formatted string and label only through getter-style functions. Callers and the gold combination bean, which now carries the same return, returnStr and returnType data, need these as properties so both read the same way.

FixIncomeRecItemX currently offers getReturn(), getReturnStr() and getReturnType() as functions. getReturn() takes latestYear, falls back to accumulateTotalReturn, then to 0.0, and multiplies by 100. The label is "近一年涨跌幅" when latestYear is non-null, otherwise "成立以来收益率". HomeGoldCombBean is gaining nullable properties named `return`, returnStr and returnType. I want the item to present the same names as Kotlin properties so the two line up. Since return is a keyword, the property needs backticks, as the bean does.

I'm using computed getters, not stored vals, so the result still tracks latestYear and accumulateTotalReturn if they change after construction. From Java, and probably from reflection-based serializers, the JVM getters are still getReturn(), getReturnStr() and getReturnType(). Kotlin callers that use the call syntax will break and need converting; I'll search the project for them. A test should check the fallback order, the percent scaling, and that returnType agrees with the field `return` picks.